The series player test only checks that Play on the series detail screen starts the right episode stream. Nothing covers what the Previous and Next buttons do once the player is open. On the first episode of a season, Previous should leave playback where it is and show the toast "There are no previous episode available." Next should move to the following episode of the season and play its stream. Without a test, a regression in episode navigation, which users rely on, would go unnoticed. Please extend the player test to cover both behaviours.

Today the test class has a single test. It builds the series detail activity for series 301, presses Play, and follows the resulting intent into the series player. It then idles up to 100 times until the player exists and has media items. Last, it asserts that the playlist length matches the season's episode count, that the current index is `mediaWindowIndex`, and that the current item's URI contains the current episode's `playlist.m3u8` path. The whole setup is inline in that one method.

I want a second test that starts from the same state and then exercises `prevButton` and `nextButton`. Copying the setup would be noisy. Instead I'll move everything up to and including the idle loop into a private helper that returns the player activity. The first test then calls the helper and keeps its original assertions unchanged. The new test calls the same helper. No production code changes here; this is coverage of behaviour the player should already have.

In the new test, I first pin the starting episode id to 30111 so the remaining assertions have a known anchor. That id is probably the first episode the stub server returns for series 301; I should confirm this against the stub data. Clicking Previous should raise a toast. I read it with `ShadowToast.getTextOfLatestToast()` and compare it to the exact message "There are no previous episode available.", keeping the app's wording as it is. I also assert that `currentEpisode` is still 30111, so a Previous that silently moves somewhere is caught.

Next is asynchronous, because the player fetches the following episode's stream from the server. A single assertion right after the click would race. So I idle, again at most 100 times, until the current media item's URI contains "episodes/30112/". After the loop I assert three things: `currentEpisode` is 30112, the current media item index is 1, and the URI points at episode 30112. If the loop runs out, these assertions fail with a clear mismatch rather than hanging. One edge case is that `getCurrentMediaItem()` could in principle be null during the transition. The helper already waited for media items, so I expect it to stay non-null, but I should watch for a NullPointerException.

I'll update the class comment to say that Previous on the first episode only tells the user so and Next plays the following episode. That keeps the documented behaviour aligned with what the tests now pin down: playlist shape and index on open, a no-op plus message on Previous at the start, and an advance by one entry to the right stream on Next.